On the order screen, the coupon check for a desk is a dead end. It always says the order has no coupons and offers only an OK button. Cashiers cannot enter a group-buying coupon code or see which coupons the order already carries. It should list the coupons already verified on the order, with platform, deal title and value. It should also let the cashier type in a code and send it. An accepted code should count its deal value as paid on the order. When a code is refused, for example because it was already used or is unknown, the cashier should see the server's message.

Today showVerityCouponProduct in DialogUtils builds an AlertDialog with the coupon-check title, a fixed message (ordering_no_coupon) and an OK button with no listener. It never looks at the desk's order, so even an order that carries coupons shows "no coupon". The cashier also has no way to add one. The order model is gaining a groupCouponList of GroupCouponCodeReqData.GroupCouponInfoReq, and DataManager is gaining verifyGroupCoupon, which posts to order/verifyGroupCoupon. The dialog is the missing piece that ties these together.

First I look up the order with SqliteProductManager.findOrder(desk.getActionId()). From each coupon I build the message: platformTitle, dealTitle and the dealValue formatted with formatSymbolMoneyFen, one per line. If that text is empty I fall back to ordering_no_coupon. The order can be null, so that path must not crash; getGroupCouponList already returns an empty list rather than null. I could write a custom dialog layout. A plain EditText set as the AlertDialog's view is enough, though. I give it a stable id, couponCodeEt, so tests can find it and fill it in.

On OK I trim the code and return quietly if it is empty. Otherwise I build a GroupCouponInfoReq with counts of 1, wrap it in GroupCouponCodeReqData, and set orderNo from the desk and thirdOrderNo from the order, or "" when there is no order. I then call verifyGroupCoupon. On success I post BaseMessage(22), which I expect makes the order screen reload and recompute its amounts. That value needs checking against whatever the screen actually listens for. On failure I toast status.msg, so the server's reason is shown unchanged. A cancel button makes backing out clear. Keeping the coupon on the order and counting it as paid happen on the server. Locally, the paid amount should already follow from multiTotalPayAmt in orderCalc.

A test should cover several steps. Open the check on an order with no coupons and see ordering_no_coupon. Verify a shop coupon and see the amount to pay drop by its deal value, with the coupon code in the order's groupCouponList. Reopen the check and find the coupon listed. Verify the same code again and an unknown code, and see each server message as a toast while the paid amount stays the same.